Several places in the app code create a local variable only to use it once on the next line, or declare it outside the block where it is used. This adds noise for readers. The cleanup should inline these one-off temporaries without changing any behaviour.

In MainActivity2 the dialog code builds an AlertDialog into a named local, alert11 in one method and alertDialog in the other, and calls show() on it straight away. Neither name is used again. In update(), jsonObject is declared as null before the try block and assigned inside it, yet nothing outside the try reads it. I want to chain create().show() directly on the builders and declare jsonObject at the point it is parsed inside the try. The control flow stays the same, and so does the catch's handling of a JSONException.

I am doing the same in the splash screen's ad loading and in GiftAdapter's holder creation, so the cleanup stays consistent. I am not going further, for example by reshaping the request callbacks. That would turn a no-op tidy-up into a behavioural change. There is no new logic to test. A manual check that both dialogs still appear, and that the update check still parses the response, should be enough.